Throughout the codebase there are bare magic numbers whose meaning is not obvious from reading them. The message-type codes passed to safeDisplayMessage are plain digits, the log file name is repeated as a string literal, and the shared-preferences mode is a raw 0. Anyone reading the code has to work out what each number means. The goal is for every one of these places to say what it means by name. Behaviour must not change: the same dialogs, toasts and log entries should appear, the same log file should be read, and the same stored preferences should load.

In this utilities class every access to the preference store calls getSharedPreferences(SharedPrefName, 0). That happens in SavePreference, LoadPreference, LoadPreferences, SettingsAreOK, saveSharedPreferencesToFile, and the method that reads settings back from a file into the editor. The 0 is the Android private mode, but nothing at those call sites says so. Other classes have the same kind of problem. SendFileToServer passes 7, 4, 5 and 2 to safeDisplayMessage as message kinds. MainActivity builds the log path from the literal "Minihost.log" in two places.

For the preference mode, the platform already provides a constant, Context.MODE_PRIVATE, and its value is 0. I will use it directly instead of declaring an app-level constant for a value Android already names. For the values that belong to the app, the message kinds and the log file name, I will put named constants in StructFinals, a finals holder class, and refer to them there. In SendFileToServer, 7 becomes IsNotErrorDialog, 4 becomes IsNotErrorLogToast, 5 becomes IsNotErrorLogDialog and 2 becomes IsErrorLogDialog. Both log-path builders in MainActivity will use LogFile. I also considered wrapping getSharedPreferences in a helper, but that would change the structure beyond what is needed. The narrower aim is to replace literals with names so the meaning is visible.

The main thing to get right is keeping the values identical. MODE_PRIVATE equals 0, so the same preference file opens with the same mode. Each new StructFinals constant must hold exactly the number it replaces, or safeDisplayMessage will pick the wrong presentation. LogFile must be exactly "Minihost.log", or viewing and deleting the log will look at a file that does not exist. safeDisplayMessage probably switches on these integers, so its own branches should also use the new names rather than the literals. I still need to check that, along with any other callers that pass raw codes.

There is no new behaviour to test, so the checks are for equivalence. A unit test can assert that each StructFinals message constant equals its old digit and that LogFile is "Minihost.log". A round trip through SavePreference and LoadPreference, plus the export and import pair, should still return stored values unchanged.